RoomMessageHandler publishes its mic and channel-status events (action IDs 279, 280 and 282) through EventBus.getDefault().d(...). That method name is unclear and does not match the EventBus API used elsewhere. These events need to reach subscribers through the standard EventBus posting call so the room UI reacts to them.

Right now, four spots in RoomMessageHandler send a MessageEvent through a single-letter method, d, on EventBus.getDefault(). Three of these are the channel-status event with action 279, the channel-0 event with action 280, and the mic-user event with action 282. The library is org.greenrobot.eventbus, whose posting methods are post and postSticky. A bare d(...) is unclear at best and probably doesn't resolve against the real library. The fix is to call post(messageEvent) and keep the same event objects and action IDs. I'm choosing post, not postSticky, because these are transient signals. The surrounding code schedules a TimerTask to cancel a stale mic request, which tells me nothing expects a late subscriber to replay them.

The same rename applies to the other d(...) call in this handler (action 281), and to the d(...) and f(...) calls in ApiRequests. There, f matches postSticky for the list-fetch events with action 267. Whatever other files still call d or f need a look too. A test should check that subscribers receive events 279, 280 (only when channel is 0) and 282 with the right code and args.